An SR-IOV adapter's CSV record, formatted with the default keys, leaves out fltr_mac_address_limit and personality. Those keys are in the default set, but nothing is written for them. Users listing adapters need these two values, and they should show "null" or "unavailable" in the same cases as the other state-dependent fields.

Right now the formatting loop goes through formatKeys and writes a field only for keys that have a branch. The comment says it plainly: keys such as personality and per-port max logical ports add nothing to the record. The other class's comment says the same of fltr_mac_address_limit and personality, even though both are default keys. So a caller asking for defaults silently gets fewer fields than it asked for. The fix is a branch for KEY_FLTR_MAC_LIMIT and KEY_PERSONALITY that behaves like the supported-modes branch. It writes "null" when configState is missing or state is 2. Otherwise it writes the value only when status is 2, and "unavailable" in any other case. I'll share one branch for both keys and choose getPersonality or getFltrMacLimit with a ternary, since their gating is identical.

The sibling SRIOVAdapter class needs the same branch. Its comment also needs to list these two fields in the status-gated group, so that only max_logical_ports_per_phys_port stays unhandled. A test should set config state 1, status 2, a MAC limit of 16 and personality 1, format with getDefaultKeys, and check that the record holds fltr_mac_address_limit=16 and personality=1.